The network calls in the mobile-confirmation screen carry needless ceremony. Each request declares a JSON variable set to null, stores the request object in a local, then reads its data into that variable before converting it. This three-step boilerplate clutters the verify-mobile and send-confirmation-SMS background tasks. It makes them harder to read, and they should be tidied into plain, direct code. Behaviour must not change.

In ConfirmMobileFragment, both background tasks build a URL string and then work through a chain of locals. A JSONObject named data starts as null. A NetRequest from NetRequest.SendRequest(urlString, "", "") is stored, and its getData() result goes into data. Only then does AppUtils.jsonToBundle(data) run inside the try/catch for JSONException. Neither local is used again, so I can pass NetRequest.SendRequest(urlString, "", "").getData() straight into jsonToBundle. After that, JSONObject is no longer referenced in this file, so its import goes too. The JSONException import stays because the catch still needs it. I am making the same kind of cleanup in AutorizationScreen's login task and onCreateView, so the style stays consistent.

One subtle difference is that the request now runs inside the try block instead of before it. Only JSONException is caught, though. Any other exception from SendRequest or getData() still propagates as before, and a null result from getData() still reaches jsonToBundle unchanged. No behaviour is meant to change, so the only check needed is that both tasks still produce the same result Bundle for the same server responses.